Several shared helpers have moved out of the pd.internal tree: KeywordTable, TypeHelper, Stream and InvalidOperationException2. The opc2 reader still imports them from their old packages, so it no longer builds against the reorganized modules. It needs to import each helper from its current home, with no change in behaviour, so the module compiles again.

The opc2 class today imports KeywordTable and TypeHelper from pd.internal.numerics. It imports Stream from pd.internal.ms.System.IO and InvalidOperationException2 from pd.internal.ms.System. Those types now live in support.internal, s.internal.conversion, c.a.ms.System.IO and s.internal.errors4. The sibling packages (opc, epub, epub2, openxml, the gif writer and others) are being moved to those same locations at the same time. Only the four relocated imports change here. Disposable, MathUtil, StringUtil, HexUtil, XmlReaderHelper and ManagedStringBuilder still resolve from where they are, so I leave them alone.

I'm repointing imports rather than adding forwarding shims in the old packages. Shims would keep two copies of each type around, and the other files are already being updated directly. The main thing to check is that the moved classes keep the same public members and signatures the body relies on; I still need to confirm that. It matters most for Stream, because other files hand it across package boundaries. No new behaviour comes with this. A successful compile, plus the existing opc2 read tests still passing, should confirm the move.